ChatManager names its vector of Friend entries `messages`, even though every element is a Friend with a key and an unread count. Its menu method is called `showNextMessage` although it rebuilds the friend menu. Its record deletion is called `deleteRecord2`. These names mislead anyone who reads the chat code or the tests around it. The names should say what the code holds and does, with no change in behaviour, and the tests should still pass.

In ChatManager, the public Vector `messages` holds Friend objects. Every use casts its elements to Friend and compares their `key`. The ChatTest helper `friend(key)` does the same through `chat.messages.elementAt(i)`. Its assertions count friends, not messages: for example two entries after loading while `unreadCount` is 3. The real messages live elsewhere, so the name hides the fact that unread totals and list size are different things. I'm renaming the field to `friends`, `showNextMessage` to `showMenu`, and `deleteRecord2` to `deleteRecord`. In the `<imDel ` check I'll write the back choice as the char `'0'` instead of the number 48. All of these are pure renames or equivalent literals.

Because the field is public, every external reference has to move in the same step. In this test file that means the `friend` helper, the size assertions and `removeAllElements()`. GameTest reads `world.chat.messages` too. Other callers, such as GameScreen or World code that reaches into `chat.messages`, probably exist, and I still need to search the whole project for them. The constructor comment about loadRecords also needs updating. I'll also check that nothing else is already called `deleteRecord`, so the rename doesn't clash. No new test is needed. The existing ones already pin the behaviour: the counts stay 2, 3 and 0, the friend "k2" goes away after a delete, and the three-item menu is unchanged. They simply compile against the new name.